Several activities pass raw integer resource IDs for layouts, colors, drawables and the shared empty view. These numbers are fixed at build time and can silently point to the wrong resource whenever resources are added or reordered. They should reference the generated R constants by name so each screen keeps loading the resource it means to.

In this activity, getLayoutId returns the literal 2131427365, and the adapter's empty view is set to 2131427393. These numbers are R-class values frozen into source. Once aapt assigns new IDs after any resource is added or removed, the activity can inflate some other layout or crash with a resource-not-found error. The value 2131427365 also appears in SameOrderDriverActivity, so both screens share one layout. I'll map it by name to R.layout.activity_near_driver, and 2131427393 to R.layout.comm_empty_view, which several list screens use as their empty state.

I'm using the symbolic R references rather than centralizing the numbers in a constants holder, because any hardcoded number carries the same drift problem. The same fix is needed across the other activities, including colors and drawables. Some files may need an import of com.travel.edriver.R. A good check is a build plus opening each screen, confirming the expected layout inflates and the empty view appears when the list is empty.